The scorecard adapter stores its two row counts in fields called temp1 and temp2. The names say nothing about what the values are. Anyone reading getCount or getView has to go back to the constructor to learn that one is the batting section size, including the two header rows, and the other is the bowling section size, including its header. The constructor's doc comment has the same problem. I want these fields, and every comment that refers to them, to say what they hold. Behaviour must not change: same row count and the same row mapping.

FullScoreAdapter reads two counts once, in the constructor. temp1 is the number of batters in the selected innings plus 2, covering the team header and the batting header. temp2 is the number of bowlers plus 1, covering the bowling header. getCount returns temp1+temp2. getView uses temp1 as the dividing line. Positions below it are header or batter rows. The position equal to it is the bowling header. Anything above it is a bowler, indexed by position-temp1-1. Nothing is broken here. The names just hide the meaning, and the doc comment and the inline "row 14 is bowler 0" comment both describe things in terms of temp1.

My plan is to rename temp1 to battingRowCount and temp2 to bowlingRowCount, and to update the comments so they use the new names. I'm keeping them as two stored fields. Another option is to drop the fields and recompute the counts from match.innings on every call. That would quietly change a documented property: the counts are fixed at construction, so batters or bowlers added later do not change getCount. A rename keeps that behaviour exactly. I'm leaving the unrelated names alone, such as the `position` field and the local `p`, to keep this change narrow. The matching cleanup in BattingAdapter and HighlightBattingAdapter renames matchs to match, and it goes in the same change.

The worked example in the comments has to stay true. With 11 batters and 6 bowlers, the batting count is 13 and the bowling count is 7, giving 20 rows. Rows 2 to 12 are batters, row 13 is the bowling header, and row 14 maps to bowler 0. The comparisons must come through untouched: strictly-less-than for batter rows, equality for the bowling header, and the same subtraction for the bowler index. These fields are package-visible, so I still need to check whether any other class reads temp1 or temp2 before renaming.

The tests should build an innings with a known number of batters and bowlers, then check three things. getCount equals the number of batters plus the number of bowlers plus 3. The row at battingRowCount is the bowling header. The first and last rows after it map to the first and last bowlers. A separate test should add a batter after construction and confirm getCount does not change.